The file picker's send button no longer fits the picker around it. The picker now hands over its selected files as GarrotecFileItem values and reports clicks and toggles by Uri, but the button still expects AppFileEntry. The button should take the picker's current types so it builds and keeps working unchanged for users.

FilePickerSendButton holds the selection as a List of AppFileEntry, and its onItemClick and onToggle callbacks take AppFileEntry. It takes its icon from app.ui.icons.sendIcon and rounds its corners with clipRounded(28), imported from app.ui.modifiers. The rest of the picker has probably moved to GarrotecFileItem for entries and Uri for identifying a file in callbacks, so the constructor types no longer match what callers pass. I am changing the field types to fit the callers, not adding an adapter that maps Uri back to AppFileEntry. An adapter would only keep a second model alive. Uri is a plain value, so the callbacks stay cheap.

The send glyph now comes from SendButtonKt.SendGlyph, aliased as sendIcon so the drawing code keeps its name. clipRounded now takes a Float, so I pass 28f. I drop its app.ui.modifiers import, which means I still need to check that it resolves from this package and gives the same 28-unit rounding. Every caller building this button needs a look to confirm it passes GarrotecFileItem lists and Uri lambdas. A test should check that tapping or toggling a file passes its Uri to the callback, and that the gradient button still appears with rounded corners.